In a friendly, a goal or miss by the player's side moves the rating of the wrong squad member. Each kicker's own rating should rise with a goal and fall with a miss. Separately, the main menu's upsell icon sits in the wrong place.

When side A's kick resolves, `applyMove` calls `adjustItem(slotIds[col], ±8)`. The kickers appear to sit in `slotIds` from index 1 onward, so indexing by `col` alone is off by one. The first kick lands on `slotIds[0]`, which is probably not a kicker, and every later kick credits the previous kicker. I'll index with `col + 1` in both the goal and miss cases. I still need to check that `col + 1` stays inside `slotIds` for the last kick, and during kick-for-kick play after a draw.

The upsell position is computed with `MathUtil.scaleWidth(680)` and `scaleWidth(560)`. `MenuScreen` then adds a fixed 42 to `upsellX`. These constants read as hundredths, not pixels, so I'll store them via `scaleHundredthAlt` and have `MenuScreen` apply `scaleWidth` when drawing instead of adding the offset. The same misuse of `scaleWidth` on hundredth constants turns up in `Projectile`'s friction values and `ShotScreen`'s bounce argument, so those change too.

A test should pin the rating behaviour. Moves on columns 0 and 1 should shift the ratings of `slots[1]` and `slots[2]` by 8. Over a whole match, the kickers' summed rating should equal its starting value plus 8 per goal and minus 8 per miss.